The reset-password screen misbehaves when it is recreated, for example on rotation. Turned on the first step, it can end up holding more than one step at once. Turned on the confirm step, it does not reliably stay on that step. The image-code request also needs to cope with a session cookie that comes back bare, without attributes, or with no cookie at all; asking for an SMS code should still reach the server. The register and trade-password screens share this image-code flow. Users should keep their place and still get their SMS code.

Today ResetPwdActivity builds a fresh RetrieveFragment and ConfirmFragment in initFragments every time it is created, then always shows index 0. After a recreation the fragment manager has already restored the old steps, so the new ones probably pile up next to them, and a user who had reached the confirm step is sent back to the first. In RetrieveFragment, postRequest always sets the "cookie" header from the field cookie, which stays null until a captcha response with a cookie arrives. OkHttp most likely refuses a null header value, so no SMS request goes out when the image could not be had.

On the activity side I want to take up the restored fragments by their class-name tags before creating new ones. That keeps the listener wiring on whichever RetrieveFragment is live. For the step to show, I choose 1 if the ConfirmFragment is already added, and 0 otherwise. That is enough because nothing leads back from the second step to the first, so I don't need to save a step index in instance state. In the fragment, I want to set the cookie header only when cookie is non-null. How fetchAuthImage reads a bare "JSESSIONID=..." value still needs a look so that it is not lost.

The tests here drive an ActivityController. On the first step they recreate the screen and assert that the fragment manager holds exactly one fragment. They wait for a new captcha image, then walk phone, image code, SMS code and next to the confirm step, which shows the flow still works after the turn. A second recreate must show confirmpwd_btn and hide retrieve_next_btn.

For the cookie cases I reuse the shared helper from RegistTest, codeAskedWithBareOrNoCookie, with this screen's phone field and send button ids. The helper puts a relay in front of the stub API that strips cookie attributes. It then checks that the code typed from that image still yields a new SMS code. The phone must be registered first, since reset works on an existing account. The same helper covers the register and trade-password screens.